In the custom size dialog, pressing the smaller button at the smallest step, or the bigger button at the largest step, keeps moving the selection index past the end of the range. After that, pressing the opposite button takes extra clicks before the highlight moves again. Pressing past either end should leave the selection on the nearest valid step, so the next press the other way takes effect at once.

Right now the small button's listener decrements changeIndex and returns if it drops below 0. The big button's listener increments it and returns if it goes above scale.length - 1. In both cases the out-of-range value is kept. The highlight stays put because showSelectBackgroud is skipped, but each extra press pushes the index further out. The Apply listener clamps only the upper bound before using changeIndex as an array index. I would still check whether anything else guards the lower bound.

The smallest fix is to reset changeIndex to 0 or scale.length - 1 inside the existing guards, before returning. I prefer that to restructuring the listeners around a range check before the increment. With that reset, the Apply clamp becomes a fallback, and I update its comment and the small button's comment to match. A test should press small several times at index 0, then press big once and expect the highlight on index 1. It should do the same in mirror at the top end.